When the login screen opens, or reopens, it can react to an old login result that is still held from an earlier attempt. It may dismiss loading or mark login as succeeded before the user has tried to log in. Results should be handled only after a login attempt made on this screen.

Today onLoginResult runs for any LoginResult it receives. It dismisses loading and, on success, calls Companion.setLoginSucceeded(true), and it carries on from there. The result comes through the MainViewModel, and that holder probably keeps its last value and hands it to a new observer. So a freshly created LoginActivity can get a stale success or failure at once, before any register call from this instance. I'd rather not touch the shared holder or swap it for an event wrapper, since other screens may use it. A per-instance flag is the smallest fix: it starts false and is set right after showLoading and before the app-check token call. onLoginResult then returns early while it is false.

One edge case: the flag stays true after the first result, so later results still go through. That is fine while the user keeps trying. The flag is an instance field, so it is lost on recreation. The stale-delivery worry covers exactly that, though an in-flight result that lands after rotation would be ignored. That seems acceptable, but I still need to check. A test should show that a held success delivered to a new activity does not set loginSucceeded, and that a result after a login attempt does.